Tidy up a few confusing names in the business deposit payment screen without changing what it does. The parameter of the BusinessLv success handler is called jsonObject but holds a raw JSON string. The EventBus handler's Double parameter is named just "s". A local variable named Result is used only once, for a toast. These make the code harder to read and maintain.

Right now GetBusinessLvSuccessful takes a String named jsonObject. That is misleading because elsewhere in the class jsonObject means an actual JSONObject, as in the error branch that calls jsonObject.getString("Result"). I'll rename the parameter to json and pass that to Gson's fromJson for Entity_BusinessLv. The subscriber EventBus(Double s) writes the value into txtAmount. Naming it amount says what it carries.

In the error branch, the capitalized local Result only feeds showToast. It reads like a type or a field, so I'll inline the getString call. Because getString still runs inside the same try, a missing key is still caught by the JSONException handler, and the toast text stays the same.

These renames stay inside each method, so no caller or other file needs to change. The EventBus subscription works on the method's parameter type, not the parameter name, so delivery is unaffected. This is a behavior-neutral refactor. A quick manual check is enough: the deposit amount still shows when a Double event arrives, the level tabs still build from the BusinessLv response, and error responses still toast the Result text.